Logging in the app goes through several different helpers, such as DownloadLog and Logger2, each with its own method names. Exceptions and debug messages should all go through the single DebugLog helper. That keeps the output consistent and lets the older helpers be retired.

In DownloadDao, three catch blocks hand the exception to DownloadLog.logException: the one around the delete by hsk and fileType, the one around findByUidAndType, and the one around the cursor loop. The other files I am touching move to DebugLog.log for both strings and exceptions. The only thing that varies is the name at the call site. Each of these three sites should call DebugLog.log(e). The finally blocks that close the cursor and the db stay as they are, so resource handling does not change. I keep the catch blocks that swallow the exception, because changing that is out of scope.

I still need to check that DebugLog has an overload that takes an exception. I also need the import in DownloadDao to resolve, probably unnamed.DebugLog. After that, I should search the project for other callers of DownloadLog and Logger2 before removing either class. There is little here to test beyond it compiling and an exception still being logged.